The Kotlin model for the review-recipient-with-ticket-info fragment has the wrong nullability. It treats ticket nodes as nullable, but the list of nodes never holds nulls. It treats the services and deviceFix lists as holding non-null strings, but their entries can be null. The model should match the schema, so callers stop null-checking nodes needlessly and stop failing on null list entries.

Today TicketInfo.nodes is typed List<Node?>, and its doc comment tells callers to skip null nodes before reading fields. Node.services and Node.deviceFix are List<String>?, which promises that every entry is non-null once the list itself exists. The real shape is the other way round. Nodes are never null, but entries inside services and deviceFix can be. A null entry in one of those lists would break the non-null promise when parsed, while callers carry null-node checks that can never be needed. I will make nodes List<Node>, make services and deviceFix List<String?>?, and rewrite the TicketInfo comment to say that neither the list nor any entry is null. ReviewRecipientClientFragment.Node needs the same two element-type changes, so the two fragments stay consistent.

The matching response adapters probably need to change too: the node list should stop being wrapped as nullable, and the string lists' entries should be. Callers that use services or deviceFix will now have to handle null elements, for example by filtering them out. Their old null checks on nodes become redundant and can go. A test should parse a response whose services and deviceFix hold null entries and confirm they come through as nulls rather than failing. A second test should confirm that the nodes parse with no null-handling needed.